Service lookups through ServiceFactory.getService still cast their result to the requested interface at every call site, even though the lookup can return the right type itself. The casts are noise and hide real type errors. We want them gone across the converters so lookups read cleanly and stay type-checked.

In HeaderConverter, convertVersionInfo fetches an IDateTimeConverter and convert(Part) fetches an IIdentifierConverter and an IProductNameConverter. Each one calls ServiceFactory.getService with the interface's class literal and then casts the result to that same interface. The cast repeats what the class argument already states. It probably dates from a time when getService returned Object. If getService is declared generically, keyed on the class passed in, the compiler can infer the return type and the cast is redundant. I still need to confirm that signature before dropping anything.

The fix is to delete the casts and leave each lookup and its use as it is. Behaviour should not change, because the same service instance is returned either way. The same cleanup applies to the other converters and aggregators. That includes BatchRecordDataAggregator, whose objectCache.get cast also goes. There are no new edge cases to cover. A clean compile plus the existing converter tests is enough to show nothing moved.